The semantics callbacks in ChatEditAction cast their receiver to a generic project-local Event type. Everywhere else, Compose hands these callbacks a SemanticsPropertyReceiver. The callbacks should take the receiver under its real Compose type, and so should the other semantics-applying nodes and lambdas across the codebase. The aim is that the casts match what Compose supplies and the code reads as the semantics code it is. Behaviour, including the order of the tag and enabled calls in each variant, must stay the same.

ChatEditAction.invoke switches on a variant index. For variants 0 through 4 it casts obj to Event, calls getClass() on it as a null check, and then calls EventHandler.setEnabled, setTag or clearTag. The variants differ in ordering and conditions. Variants 0 and 1 set enabled and then the tag. Variant 2 reverses that order. Variant 3 adds the tag only when the flag is set. Variant 4 sets the tag first and clears it afterwards only under its condition. The object arriving here is a semantics receiver, so Event is the wrong name for it. If Event and SemanticsPropertyReceiver end up as different types, the cast could fail at runtime.

I'm changing only the declared and cast type to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. I'm leaving the getClass() calls and the call order alone so the null-check behaviour and each variant's semantics stay exactly as they are. I considered keeping Event as an alias or subtype, but that would keep the confusion in place.

This has to move together with the rest of the codebase. ChatTextUpdater, TextSemanticsAction, ScreenRenderer, SwitchFunction2 and TaskContinuation need the same cast change. AutofillSemanticsNode.R0, PainterNode, ScrollableNode2 and ScrollInputNode.applySemantics need their parameter types changed. The call site in ActionRunnable2 that passes SemanticsConfig into applySemantics also needs updating. The EventHandler helpers (setEnabled, setTag, clearTag and the others) must accept SemanticsPropertyReceiver, and I still need to check them. A test should invoke each variant with a real receiver and confirm the resulting enabled and tag properties, including the conditional behaviour of variants 3 and 4. It should also confirm that a null obj still throws NullPointerException.